When a group row in the list is rebound to a group that has no name (null or empty), it keeps showing the previous group's name and mute state. Tapping its info icon then opens the member list for that earlier group. The row should always reflect the group it is currently bound to, including when the name is blank.

Right now setGroups only assigns mGroup, sets tvGroupName and updates ivMute inside the branch where the group is non-null with a non-empty name. For anything else it skips those updates. Because view holders are recycled, a row that was bound to a named group and is then bound to an unnamed one keeps the old name and mute icon. The onClick handler for groupInfoIv then launches GroupMemberListActivity with the stale mGroup, so the user lands on the wrong group's members. The avatar is already set even for a null group, so only these fields lag behind.

I'll assign mGroup unconditionally at the top of setGroups and add an else branch that clears the name text and sets ivMute from the current group's muted flag, or GONE when the group is null. I'm not hiding the whole row, because the avatar and click handling should still work. With a null group, mGroup becomes null and the existing null check in onClick does nothing, which is correct. Tests should rebind one holder from a named muted group to an unnamed unmuted one and check that the name is empty, the mute icon is gone, and the info click targets the new group.